The path selection screen misbehaves in two ways. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and without one the app crashes. The screen should close cleanly instead. Also, tapping a file that is already selected adds it again. When the selection limit is reached, the highlight is cleared from every row, not just the file that was dropped.

Right now BasePathSelectFragment has only a constructor that takes a PathSelector. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor that passes null. In onCreateView, when selector is null, the fragment closes itself and returns no view. The PathSelector can't be rebuilt from arguments, and I'm not making it parcelable here, so closing is the honest fallback. I still need to check that close() is safe to call before a view exists.

In select(), nothing currently stops a file from being added twice. When selectedFiles.size() reaches selector.maxCount, the oldest entry is removed and every row in llFiles is painted transparent. That wipes the highlight from rows that are still selected. The fix is to return early when some FileBean already has the same path. When the limit is hit, I keep the removed bean and clear only the row whose name, resolved against currentDir, matches its path. That assumes each child of llFiles is a TextView showing the file name. A removed file from another directory simply has no row to clear.

Tests should cover three things. Reselecting the same file keeps the count unchanged. Once the limit is exceeded, only the evicted row loses its background. A fragment recreated with no selector closes instead of crashing.